The average cycle length and luteal phase length are supposed to come from a user's most recent past cycles, limited by the historical time frame setting. Instead, some averages draw on the oldest cycles, and others mix in cycles from other users. As a result, predictions drift away from the user's current pattern.

In CycleDatabase, the two queries that collect LP and CL, probably behind getMLPOfAllCyclesForUser and getMCLOfAllCyclesForUser, filter on USER_ID, a CYCLE_TYPE_ID exclusion and TO <= today. They sort by TO ascending and apply getmHistoricalTimeFrame() as the LIMIT. Because the limit is applied after the sort, they return the earliest cycles in the user's history, not the latest. The fix is to sort by TO descending. I keep TO as the sort key, not the Id that Queries uses, because TO is the end date the query already filters on. Users with fewer cycles than the limit see no change, and cycles with equal TO values still come back in an unspecified order.

The Queries counterparts filter on IsActual but not on UserId, so they pick up every user's rows. They need a userId argument, and every caller in CalculationsThread and AboutYourCyclesActivity must pass it. The QueryStrings constants should match. A test should store three cycles for the user and one for a different user, set the time frame to two, and check that both the Queries lists and the CycleDatabase medians reflect only the user's two latest cycles.